In the bookmarked MCQ screen, changing the category, subcategory or topic spinners does not cleanly switch the list to the new filter. The list for an earlier selection can come back and overwrite the current one, especially after a bookmark changes in the database. The list should always show only the bookmarks that match the current spinner choices, so the filters can be trusted. The one-liner bookmark screen has the same problem.

Right now getAllBookMarks asks the DAO's getAllMCQBookMark(catId, subCat, topId) for a LiveData and attaches a fresh observer with getViewLifecycleOwner() on every call. Nothing detaches the earlier ones. Each spinner change therefore leaves another live observer tied to the view lifecycle, and each one rebuilds arrayList from its own, older filter. When any bookmark row changes, Room probably re-emits on all of those queries. Whichever emission lands last wins, so the list can flip back to a stale selection.

The fix is to keep the current query's LiveData in a field, bookMarks. Before making the new query, I call removeObservers(getViewLifecycleOwner()) on the previous one, then observe the new one. Switching the filter inside the DAO query with a MutableLiveData and switchMap would be cleaner, but it is a larger restructuring. Holding the reference is minimal and keeps the existing observer body as it is. removeObservers with the lifecycle owner removes every observer that owner has on that LiveData. That is fine because only this method observes it. The null check covers the first call.

SingleLineBookMarkFragment has the same pattern in getSingleLineBookMarkList, so it needs the same treatment.

A test should change the filter several times, then modify a bookmark, and assert that the adapter shows only rows for the last selection and that only one observer remains attached.